In the Bluetooth adapter state handler, each tracking call first copies TrackHelper.INSTANCE into a throwaway local (trackHelper, trackHelper2) before calling it. That adds noise without adding meaning. The calls should be written directly on the singleton, and behaviour must stay exactly the same.

In BluetoothParkReceiver the adapter-state branch reads the new state into num. For STATE_ON it logs, assigns TrackHelper.INSTANCE to a local, calls carLocatorStatusUpdated(true) on it and returns. For STATE_OFF it does the same with a second local and false, then calls service.confirmPark("bluetooth_confirmation"). The locals are used only once, and the numbered names (trackHelper2) exist only to avoid a clash. They hide the fact that both calls go to the same singleton. Similar click and broadcast handlers across the project share this pattern, so I'm tidying them all the same way.

I inline the calls and leave the rest alone. The null checks on num, the log text, the early return and the order of events stay unchanged: on STATE_OFF, tracking still happens before confirmPark. Intermediate states still do nothing. No new tests are needed. Any existing check should still show that STATE_OFF reports false and confirms the park, and that STATE_ON reports true and does not.